The playlist and audio-service API is getting clearer method names. Playlist comparison is now `matches` rather than `isSameAs`. The playlist manager receiver still calls the old name in its two load checks, so it must follow the rename to keep compiling and behaving the same.

The receiver has two handlers, and each computes `isPlaylistLoaded` the same way. It is true when `activity.audioService` is non-null and either the service has no playlist or the service's playlist `isSameAs` `activity.playlist`. The playlist type is moving to `matches`, and the activity already switches its own comparison to `playlist.matches(audioService.getPlaylist())`. The receiver is a remaining caller of the old name. I am only renaming: the null-service guard, the null-playlist short circuit and which object is receiver versus argument all stay as they are.

I could keep a deprecated `isSameAs` alias, but a clean rename keeps the API consistent. It also matches the other renames: `previous`, `next`, `isIdle`, `showsUri`, `getMediaType`. Other callers of `isSameAs` across the project still need a look. A test should confirm that `isPlaylistLoaded` is still true for a null service playlist and for an equal playlist, and false for a different one.